Dialogs opened with the red-right-button types (DIALOG_CONFIRM_TITLE_RIGHT_RED, DIALOG_CONFIRM_NO_TITLE_RIGHT_RED and DIALOG_NO_TITLE_CLOSE_RED) come up with no buttons and cannot be cancelled, which leaves the user stuck. Each of these types should look and behave like its ordinary counterpart (confirm with title, confirm without title, close without title), differing only in the red styling.

The switch that lays out the dialog only handles the base types. Any other value falls through to `default`, which hides `btnLeft`, probably the other buttons too, and per its comment leaves the dialog uncancellable. That comment names 281, 288 and 289 as unhandled states, and these are probably the values of the three red variants. So a caller who asks for a red confirm or close dialog gets an empty, undismissable box. The red types need the same setup as their base types: `DIALOG_CONFIRM` shows both buttons with the left/right backgrounds and is cancellable, `DIALOG_CONFIRM_NO_TITLE` shows both buttons but is not cancellable, and `DIALOG_CLOSE_NO_TITLE` shows a single simple left button, left-aligned content and the top-corner content background.

Copying each block would work, but the layouts are identical, so stacking the red labels on the base cases keeps them in step if one changes later. The red colouring itself is not set in these blocks, so I still need to check where it is applied and make sure it survives this path. Once no known type reaches `default`, its comment should stop listing those numbers. A test should check, for each red type, that button visibility, backgrounds and cancelability match its base type, and that the right or close button is still red.